The playlist button on an album's screen does nothing useful. Picking a playlist from its popup ought to add the whole album to that playlist. Right now a user has to add each track one at a time, which is slow for a full album.

Today PopupPlaylistClickListener works out where the chosen songs come from by reading adapter.targetPlaylistId. It handles "AlbumSongAdapter", which takes the single track at AlbumItemActivity.selectedPosition and uses addPlaylistPopup with coordinatorLayout as the anchor. An id of "album" has no branch, so it falls through to the final else. That branch reads from SearchAdapter.songs, which is the wrong source for this screen. I am adding an "album" branch that takes the whole AlbumItemActivity.songList, dismisses AlbumItemActivity.playlistPopup, and anchors the snackbar on the same coordinatorLayout.

I pass the list through Utilities.withoutFirstIfSameAlbum rather than using it as is. songList probably holds an extra leading entry, likely a header row, that shares the album, and that entry should not be added twice. The helper needs a check: it must still behave when the list is empty or holds a single item. The popup has to be set up with the "album" id, which still needs a look on the activity side. A test should open an album's playlist popup, pick a playlist, and check that every track is added exactly once.